The examination binding classes join label text through several different string helpers. This file alone uses one with an unclear name, `androidx.appcompat.view.a_2.i`, and `ParameterValidator.concat`. Sibling bindings use yet other helpers. Nulls should be joined the same way everywhere, so the progress label, countdown label and option rows all render consistently. Readers should also be able to tell what each call does.

In this binding, `answerProgressText` is built by passing "答题进度" plus `AnsweredCount`, and "/", into `a_2.i`, then appending `QuestionCount`. `CountdownText` goes through `ParameterValidator.concat` with "剩余时间：" and `CountdownTextView?.value`, which may be null. The item bindings nearby call `a_2.i` or `StringConcat.concat` for the same kind of joining. Each helper may treat null differently, and the comment above `CountdownText` already admits the result depends on `ParameterValidator.concat`. I'm routing all of these through a single `util.Strings.concat` so there is one definition of how a null piece joins.

I could have kept one of the existing helpers and pointed the others at it. But `a_2` under an androidx package has an unclear name, and `ParameterValidator` suggests validation, not joining. A plainly named utility reads better. The other bindings, `ItemExaminationBindingImpl` and `ItemExamination2BindingImpl`, switch at the same time, and any remaining callers of the old helpers still need a search. The countdown comment should then name `Strings.concat`. A test should fix what `Strings.concat` yields for a null second argument, for example the countdown with a null value and the option text with a null `optionStr`. It should also confirm the existing non-null outputs, such as "答题进度3/10", do not change.